When a user taps an app in the search results (or in a normal app list) and the app asks for storage permission, granting that permission does nothing. The tapped app never starts downloading, and the user has to tap it again. After the grant, the app the user tapped should download straight away. Separately, the package download and store-link addresses in these lists still use plain http. They should use https so that fetching packages keeps working wherever cleartext traffic is refused.

Right now the search adapter builds its package address as an http URL in three places: the DownloadManager setup, fileDownload (through HttpUtils.Host), and redirectGooglePlay. A tap that needs storage access probably records the tapped package in packageName and asks for the permission under REQUEST_SAVETO_EXTERNAL_STORAGE, but that needs a look. Nothing in the adapter ever receives the answer. The prompt is raised from the host activity, so the callback lands on the activity and stops there, and the pending download is silently dropped.

I'm adding a small onRequestPermissionsResult on the adapter that takes the request code and the grant results. If the code matches, a package is pending, and the first result is PERMISSION_GRANTED, it calls fileDownload for that package. In every case it then clears packageName, so a denial or an unrelated request code never leaves a stale package to download later. I'm also checking that grantResults is not empty, since a cancelled prompt can return an empty array.

I prefer forwarding the answer to the adapter over redoing the download in each activity. The adapter already owns packageName and fileDownload, so the activity doesn't need to know what was tapped. For the forwarding itself, AppSearchActivity passes the result on if mAdapter exists. AppNormalBaseAdapter gets the same method, wired through AppNormalActivity and ItemFragment, and MainActivity fans the result out to its child fragments. The http-to-https switch applies to all three URLs in both adapters. The permission-answer test helper moves up into the shared test base so tests beyond the maker ones can use it. A test should tap a row, grant the prompt, and see a download enqueued for that package. Denying should enqueue nothing, and granting afterwards should not revive the old tap.